Several places in the main activity code are harder to read than they need to be, and some comments no longer say what the code does. The note on the connect flag does not say that a failed connect also clears it. The delay routine's description sits among its variable declarations. Send builds a buffer it later throws away. The day-of-week value takes a needless detour through a double. The ringtone lookup uses a bare number. I want this tidied up so the code is easier to maintain, while the bytes sent to the device and all visible behaviour stay exactly the same.

This is a cleanup pass. The rule I hold myself to is that nothing sent over the socket changes and nothing the user sees or hears changes. I start with the comments. The doc on _flagcon says it is cleared on close, but it is also reset when a connect fails. I'll confirm that in the connect-error path and then say so, because someone chasing a stuck "already connecting" state would be misled by the current wording. In _delay, the sentence "A blocking wait of _millsec milliseconds" is an inline comment between two local declarations. It belongs in a Javadoc block above the method, like the other documented members.

In the send routine, _buffer is set to a new 180-byte array before anything else, and inside the _programmazione branch _buffer[0] is set to 2. The comment already says the buffer is "sized again below" from the header the password produces. So the first allocation and that single byte write are dead: the later resize replaces the array, and the header comes from _bt, which starts with the text "2SG". Before I delete them, I need to confirm two things. First, nothing reads _buffer between the early allocation and the resize. Second, the path where _programmazione is false never relies on _buffer holding 180 bytes. If either is true, the allocation is not dead and has to stay.

The PhoneVibrate construction in the globals initializer looks redundant. The send routine still calls _vibra.Vibrate, so before I remove the construction I must check that _vibra gets its instance somewhere else. If it does not, the first press of send would throw a null pointer exception. I probably shouldn't drop it on a hunch. I'll verify where the field is set up, and only remove this duplicate if it really is one.

The day-of-week expression turns the int from GetDayOfWeek into a string, parses that as a double, subtracts 1, and formats it again. The integer subtraction can go straight into NumberToString. The one risk is formatting. The string must stay "0" through "6" with no trailing ".0", because the device decodes it and the polling column 50 round-trip adds 1 back to reach _giornot. I believe NumberToString prints a whole double without a fraction today, so both forms should give the same text, but this is the point I most want a test on. The test should cover Sunday, where GetDayOfWeek returns 1 and the result must be "0", and Saturday, where 7 must give "6". It should also check the full SET string built into _imp.

For the RING reply, GetDefault(1) depends on a comment that explains 1 means RingtoneManager.TYPE_RINGTONE. Passing android.media.RingtoneManager.TYPE_RINGTONE makes the code say this itself. The value is the same, so the sound played does not change, and the explanatory half of the comment can go. I'm choosing the platform constant over a local named constant because it is the actual source of the value and is obvious to any Android reader.

None of this should need changes in other files. For verification, I'd compare the bytes of a weekly-program send before and after using the same password and the same bars touched, compare the set-time string for each weekday, and trigger a RING reply to confirm the default ringtone still plays. I'd also press send once on a fresh activity to make sure the vibration still works, which settles the _vibra question.